In GenSkewApp, createOutput assigns the new Graphic to a local variable, leaves a comment between that assignment and the return, and then just returns the variable. The method should build and return the plot panel directly. Its behaviour and the plot title must stay exactly the same.

At present createOutput constructs a Graphic from infile_skewdata, the first characters of nucl_strings[user_nucl1] and nucl_strings[user_nucl2], and a title formed from those two characters, "-skew plot for sequence ", and infile_sequencenames. It stores the result in the local out and returns it a few lines later. A comment explaining the default title sits between the two. The temporary adds nothing, and it splits that comment from the code it describes.

I'll return the constructor call directly, with the same arguments in the same order, and put the comment just above it so it describes the title being built. The empty string in the concatenation still has to stay. It is what turns the char values into string concatenation rather than numeric addition. Nothing else in the class needs to change. A test should check that with the defaults the title still starts with "GC-skew plot for sequence ", and that it ends with the empty sequence names before any file is loaded.